On the SMS code entry screen, any error shows the code-error snackbar. The login button comes back only when the error is an AuthException. After a network failure or any other error, the user stays stuck with a disabled login button and cannot retry. Every error should leave login usable again.

Right now the observer on vm.errors in RegOttEnterSmsCodeFragment shows the same snackbar, regott_entersmscode_fragment_code_error, for every error. It sets loginAction.isEnabled back to true only when the error is OttAuthViewModel.AuthException. Login is probably disabled while a submission is in flight. So a timeout, a server failure or any non-auth exception ends with the message on screen and no way to submit the code again short of leaving the screen. The simplest fix is to re-enable loginAction unconditionally in the observer. Branching on more exception types would keep the same trap open for whatever type gets missed next, and the message is already identical for all errors anyway.

The comment above the observer has to change as well, since it currently describes the AuthException-only behaviour. The error parameter becomes unused apart from triggering the observer, which is fine. A test should post a non-AuthException error to vm.errors and check that loginAction is enabled afterwards. It should also check that an AuthException still re-enables it and still shows the snackbar.